Several tests in the app's UI test class begin with the same two steps: launch the app with a saved table, then wait until "Margherita" appears on the menu. Most of them also use the same default table (id 1, "Window", "1"). This copy-paste setup makes the tests noisier than they need to be. It also means that changing how a test reaches the menu requires editing every test. I want the tests that start on a table's menu to share one clearly named setup step, with the same behaviour and the same coverage as now.

Right now, savedTableOpensOrderingWithoutTheTableList, menuShowsActiveItemsWithTheirDetailsAndImage, cartRaisesLowersAndRemovesLines, placedOrderSendsEveryLineThenItsStatusIsReadEveryFiveSeconds and the failure test each call launch(table = …) and then waitFor("Margherita"). Three of them pass TableDto(1, "Window", "1"). One uses TableDto(3, number = "7"), and the last step of the failure test uses TableDto(99, "Gone", "99"). The only thing that changes between them is the table. I'll add a small private helper next to the existing shown and click helpers, called openMenu. It takes a TableDto that defaults to the window table, calls launch(table = table), and then waits for "Margherita". The three default-table tests then call openMenu() with no argument, and the other two pass their own table.

I'm keeping the table as a parameter with a default instead of hard-coding it. That lets the table-7 test and the 99 "Gone" case use the helper too. The 99 case matters because that test relies on the menu loading for a table the server later rejects, which produces the HTTP 422 path. I'm leaving alone the earlier launch calls in the failure test that use .use { waitFor(...) } with a custom base. They expect error text instead of the menu and need a specific base URL, so putting them in the helper would only confuse it.

Nothing outside this test class needs to change. The helper calls the same launch and waitFor as before, in the same order, so each test should behave exactly as it did. Running the suite and seeing the same assertions pass is enough to show the refactor changed nothing. The tests still check that the table-7 view shows "7 · No. 7" and not "Window", that the cart totals are right, and that the order failure surfaces correctly.